The adapter that shows stickers, patterns and backgrounds uses opaque parameter names. The bind method's index is called i. The create method's view type is also called i, even though it means something quite different. The ViewHolder constructor takes a snake_case item_view. Anyone reading the footer check, or the pattern lookup that must line up with the image list, has to work out what each i means. The names should follow the usual RecyclerView conventions, matching the other adapters being tidied at the same time. Behaviour must stay exactly as it is.

In this adapter, onBindViewHolder takes an int called i. It returns early when i + 1 equals paths.size(), treating that last slot as the footer. It then uses i to index paths, and, for the "pattern" group, to index patterns, where it reads a colour string and parses it. onCreateViewHolder also takes an int called i. When i == 1 it inflates the footer layout. A comment says view type 1 is only ever the last position. The ViewHolder constructor takes item_view and looks up background, thumbnail and card from it.

The trouble is readability, not behaviour. The same bare name stands for an adapter position in one method and a view type in the next. The comparison i == 1 in onCreateViewHolder looks like a position check, even though the comment beside it talks about view types. A reader could easily think the first item gets the footer. item_view also breaks the camelCase used elsewhere in the class.

I will rename the parameters to match what RecyclerView passes. In onBindViewHolder that is position, used in the footer check and at every paths.get and patterns.get call. In onCreateViewHolder it is viewType, used in the footer branch. In the ViewHolder constructor it is itemView, used for the super call and all three findViewById calls. I considered adding a named constant for the footer view type to replace the literal 1, but that would add a new member. I keep this to pure renames so the change carries no risk, and the existing comment already explains the 1.

Edge cases are about not changing meaning. Every use of the old i in each method must move to the new name, or the code will not compile, so a missed spot shows up right away. There is no shadowing to worry about, because no field in this class is named position, viewType or itemView. itemView is, however, a public field on the ViewHolder base class. Inside the constructor the parameter hides it, and the parameter holds the same view that is passed to super, so the lookups still resolve against the right view. The try/catch that logs failures from a missing pattern entry or a bad colour stays as it is.

Related renames go in alongside this: the shop bar adapter's ViewHolder and its getItemId, the title-select adapter's inflated view, and some local names in the font activities. Those are renames too. Tests only need to confirm that nothing changed. The footer still binds nothing and the last position still gets the footer view type. Pattern cells still take their colour from the pattern at the same position, and sticker and background cells still load the path at that position.